The shared click listener that dispatches screen actions by action id does not build against the rest of the app. It refers to classes, fields and methods that the surrounding code no longer exposes under those names. Examples are the track selector calls, the snack bar type, the playlist dialog's mode and listener, the search and options view models, and the navigation lookup. I want every branch wired to the types and members the app actually provides, with each action behaving as before. That includes applying track choices, dismissing the snack bar before a reload, and clearing search fields. These clicks drive the player, search, playlists and explore screens.

DispatchingClickListener switches on actionId and casts its target and payload to whatever that branch expects. Right now many of those casts and calls name things that do not line up with the project. The adapter, dialog, playlist and tag imports point at packages that are probably gone. The track branch uses types with unclear names such as G4.zzv, G4.zzq and G4.zzh. The snack bar branches cast to d6.zzi and call zza(3). The download branch finds its nav controller through M6.zzbb.zzi. My plan is to point each import at the real class, aliasing where the local name reads better, and to replace the unclear calls with the named APIs that do the same job.

For the track sheet I am moving to media3. MappedTrackInfo exposes getRendererType and getTrackGroups. DefaultTrackSelector's parameters.buildUpon() gives a builder that offers setSelectionOverride, setRendererDisabled and clearOverridesOfType. For the chosen renderer, the new selection is a SelectionOverride on the option's groupIndex with track 0. Setting the parameters on the selector then applies it. The null guards stay: if mappedTrackInfo or trackSelector is null, nothing happens and the sheet stays open. Only renderers listed in rendererIndices are touched, and the order is kept: apply the selection, update the label, then dismiss.

The four snack bar branches that reload (7, 8, 12 and 15) become Material Snackbar casts that call dismiss() before their reload. Each reload then targets what its fragment really exposes. PlaylistDetailFragment's viewModel gets loadVideos(true) where the code used to flip an isRefreshing flag. SearchFragment goes through searchViewModel.refresh(). SectionDetailFragment's viewModel is read directly, not through .value. Explore calls reload(). Options is the opposite case. OptionsFragment now exposes viewModel as a public Lazy, and OptionsViewModel gains internal mutableState alongside queryStateFlow. So branch 5 keeps .value and resets those two. FormBinding's inputField probably has a plain View type, so in branches 5 and 9 I cast it to EditText before clearing it. Branch 9 calls clearSearchQuery.

The playlist dialog branch reads operation.ordinal, adapterCallback, playlistResult and the binding's editText. The rules on the mode stay: an ordinal outside 0 to 3 does nothing and leaves the dialog open, and the name goes through exactly as typed, even when empty. The callback's method names (onPlaylistRemoved, onPlaylistError, onPlaylistLoaded, onPlaylistUpdated) do not obviously match create, rename, delete and remove. Before I rely on them, I still need to check what the PlaylistCallback implementation does in each. The tag branch now reads the tag from the holder's binding.label and calls onSubtitleSelected on the adapter's listener.

Branch 19 builds a default downloads Playlist from the Snackbar's context resources. The flag that used to be isDefault is now hasRecords. The nav controller comes from NavHostFragment.findNavController. The rest of that branch, including the fallback to an empty payload when serialization fails, is unchanged. The companion helpers this listener calls, such as PlaylistDetailController.onVideoClick, need to exist on their classes. At least that one now has a static entry point.

A test should check that branch 1 enables the chosen renderer with the right group override, disables and clears the other listed renderers, and does nothing when either input is null. Each snack bar branch should dismiss the bar and trigger its reload. Branches 5 and 9 should empty the field and reset the state. Branch 19 should produce a DOWNLOADS playlist.